List rows need a common way to hand a row's visible text to an action. A text view's label should be used, and for any other view its accessibility description. Today each caller would repeat that logic and could handle non-text views or missing text differently.

ViewBinder builds row holders and has helpers such as requireViewById, but nothing that reads a view's text for some action. I plan to add a static helper next to those helpers. It reads getText when the view is a TextView and getContentDescription otherwise. It then passes the result as a plain String to a small callback interface, StringAction. I use a dedicated single-method interface, not a generic function type, so callers have a simple contract inside the package. Probably the new CartItemHolder rows will use it.

There are edge cases to handle. getContentDescription can be null, so I pass null through rather than substituting an empty string. A TextView with empty text does not fall back to the description, because only non-TextView views use the description. Tests should pin down three cases: a TextView gives its text, a plain View gives its description, and a View with no description gives null to the action. Call sites in other files still need a look.